The help dialog on the About screen, and likewise on the event details screen, is shown directly from onCreateDialog and never handed back to the activity. The activity therefore doesn't manage it and gets the superclass result instead. The dialog should be owned by the activity, so it is reused and restored consistently.

Right now onCreateDialog, when id equals HELP_DIALOG, builds a Dialog with the helpdialogscreen layout, sets the text from helpDialogTextAbout, and marks it cancelable. Then it calls dialog.show() itself and falls through to return super.onCreateDialog(id). So the activity's managed-dialog machinery receives whatever the superclass gives for that id, probably null, instead of the dialog it just built. The help dialog appears only as a side effect. The activity can't cache it, reshow it, or handle it across lifecycle changes, and showing it from inside onCreateDialog sidesteps the normal showDialog flow.

The fix is to return the built dialog from the HELP_DIALOG branch instead of showing it. The framework then shows and keeps it. Other ids still go to super. EventDetailsScreen has the same pattern, so it gets the same fix. Other screens with this pattern probably need a look too. A test should check that onCreateDialog(HELP_DIALOG) returns a non-null cancelable dialog carrying the screen's help text, and that the dialog isn't already showing when it is returned.